The particle effect object still refers to skeleton bones through a type called e_2, with accessors named r(), s() and o(). It is unclear what these names mean. Bone3D, the particle manager's spawn method, the bullet spawner and the camera shake now use the Spine runtime's Bone type. Particle effects should take and hold that same bone type, so that callers and 3D bones can attach effects without friction. Placement and rotation must behave exactly as they do now.

Today GdxParticleVFX stores an e_2 bone. When initialize receives a non-null bone, it ignores x and y and takes the position from bone.r() and bone.s(). Otherwise it uses the given coordinates. In updateObject, when a bone is set and followBone is true, it copies r() and s() into position again. Only while inheritX is set does it also copy o() into rotation. The problem is that related classes now use com.esotericsoftware.spine.Bone: Bone3D extends it, and GdxParticleVFXManager.spawn now passes a Bone. This class therefore has to accept and store that type too.

I could keep e_2 and convert at the call sites. That would not work, because Bone3D now overrides Bone's methods (getWorldX, getWorldY, getWorldRotationX) and no longer overrides e_2's. So the field, the initialize parameter and the import all switch to Bone. The calls have to map to the names Bone3D now overrides, so that its 3D world-position logic still runs through dynamic dispatch: r() becomes getWorldX(), s() becomes getWorldY(), and o() becomes getWorldRotationX(). CamShakeSpine maps o() the same way.

The null-bone path, the followBone guard and the inheritX guard on rotation all stay as they are. Any other callers of initialize or spawn that pass the old type probably still need a look. A test should attach a Bone3D and check three things. The position should equal getWorldX and getWorldY after both initialize and updateObject. Rotation should follow getWorldRotationX only when inheritX is true. With followBone false, position should stay as set at initialize.